The goods detail view model types two of its fields with project-specific flow types: `bQd`, whose name tells a reader nothing, and a custom `EventFlow`. Readers cannot tell what these fields hold or how to observe them. These fields should use the standard kotlinx.coroutines flow types, so their behaviour is clear and matches the other view models being moved to the same types.

In SomeGoodsDetailViewModel, `detailState` is declared as `bQd<VideoBadgeState>` and `navigationEvents` as `EventFlow<UiState>`, both imported from app.network. In the camera view model, `bQd` is the type of a state holder built by `StateFlowFactory.create`, which makes it a mutable state flow in practice, so I retype `detailState` as `MutableStateFlow<VideoBadgeState>`. `EventFlow` is being replaced with `SharedFlow` throughout the codebase, so `navigationEvents` becomes `SharedFlow<UiState>`. The `bQd` and `EventFlow` imports go, and imports for `MutableStateFlow` and `SharedFlow` come in. `uiEvents` stays a `MutableFlow<UiState>`. I leave it alone because I am not sure what `MutableFlow` maps to, and guessing could change its behaviour.

This only changes types, so behaviour should not change, provided whatever assigns these fields actually produces those types. I still need to check where `detailState` and `navigationEvents` are initialised, most likely in the init block or the constructor, and confirm the values are assignable. I also need to check that callers do not depend on any `EventFlow`-specific API. A compile of this module and its dependents is the main check. A small test that collects `navigationEvents` and reads `detailState.value` after a state update would confirm the values still flow through.